The force-load listener interface, which today sits inside the calendar callbacks type, now comes from the shared standalone listeners package. MyDutyScheduleHelper's forceLoad signature and its internal batch-completion callback should use that same listener type, so Java and Kotlin callers agree on one contract and the build stays consistent.

Right now forceLoad takes a CalendarCallbacks.ForceLoadListener, and LoadCompletionCallback implements that same nested interface. LoadCompletionCallback counts replies from a fallback batch. It records the months only if every reply succeeded, and it always reloads events. FirstSearchHelper, on the Kotlin side, now imports ForceLoadListener from listeners and passes an anonymous object of that type into forceLoad. Because the parameter still names the old nested type, that call would no longer compile.

The fix is to change the type reference in two places: the @NonNull parameter of forceLoad and the implements clause of LoadCompletionCallback. The onResult(boolean) contract stays the same, so the body of LoadCompletionCallback and its allSucceeded bookkeeping need no edits. I am switching to the shared type rather than keeping a bridge in CalendarCallbacks, because the other call sites are already moving to it. Other users of CalendarCallbacks.ForceLoadListener still need a look. The main check is that the project compiles and that FirstSearchHelper's callback is still invoked.